The provider edit-profile screen breaks in several everyday cases. It crashes on open if the Firebase push token has not been created yet. A failed save crashes when the server's error reply has no body or no message. Picking a picture that cannot be opened or decoded also crashes. The show-password buttons do nothing on the first tap. The screen should open with an empty device token when none exists yet. A failed save should show the server's message, or the generic connection-error text. An unreadable picture should leave the current one in place. The first tap should reveal the password.

Right now `onCreate` assigns `reg` from `FirebaseInstanceId.getInstance().token!!`. On a fresh install, or any time the token has not been issued yet, that call returns null and the activity dies before the user sees anything. Every save sends `reg` as the device token. I'd rather send an empty string than refuse to open the screen, so I'll fall back to "" with the elvis operator. The sign-up and provider sign-in screens use the same assertion, and I'm fixing them in step. Whether the backend is fine with an empty device token is probably worth confirming, but it is certainly better than a crash. Waiting for a token callback would be the heavier alternative, and it would change when the screen becomes usable.

The four save paths share one failure branch: `editProfileWithImagewithpassword`, `editProfileWithImagewithoutpassword`, `editProfileWithOutImagewithpassword` and `editProfileWithOutImagewithoutpassword`. For any code other than 200, each one parses `response.errorBody()!!.string()` into `BaseResponse` with Gson and asserts `.message!!`. The surrounding try only catches `IOException`. So a null error body, or a body without a message, throws `NullPointerException` straight through. Unexpected JSON probably throws out of Gson the same way. Widening each catch would leave the same block copied across this file and a dozen others. Instead I'll add one helper on `CommonUtil`, `errorMessage(context, errorBody)`. It returns the body's message, or the `connection_error` string when there is none, and every call site uses it. That also lets me drop the `Gson` and `BaseResponse` imports here. I'm keeping the existing `IOException` catch, since reading the body can still fail. The rule that only code 200 stores the result stays as it is; only the comment describing the failure branch changes.

The password toggles are simply wrong at startup. The field begins masked, but `pass1` and `pass2` start false. The click handler reads true as "currently masked": it switches to `HideReturnsTransformationMethod` and clears the flag. So the first tap takes the other branch and masks an already masked field, and it looks like nothing happened. Starting both flags at true matches the real initial state. The sign-up client screen has the same bug, and I'm fixing its flags and comment too.

In `onActivityResult`, if opening the stream fails, the exception is only printed and `inputStream` stays null. `BitmapFactory.decodeStream` then returns null, and assigning that to the non-null `lateinit` `yourSelectedImage` throws. The same happens when the stream opens but the data isn't an image, and in every case the stream is never closed. Wrapping the decode in `inputStream?.use { ... } ?: return` closes the stream and bails out early. That way neither the preview bitmap nor `imagepath` is updated from a picture we couldn't read, and the user keeps whatever was there before.

There are edge cases to watch. A token that arrives after `onCreate` won't be picked up, because `reg` is read once, and that behaviour doesn't change. An error body with a non-null but empty message will probably be shown as is, depending on how the helper treats blanks. The early return must sit before `FileUtils.getPath`, so a failed decode never reaches the path lookup.

For tests I want to pin down four things. The first tap on either eye icon shows plain text, and the second masks it again. With a null token, the screen opens and the request carries an empty device token. A non-200 response with a null body, an empty JSON object, or a body with a message toasts `connection_error`, `connection_error` and the message respectively, with no crash. A picker result whose stream can't be opened, or whose bytes aren't an image, leaves `imagepath` and the preview unchanged.